When the message list (for example the lease notices opened from the message centre) is rotated and rebuilt, its notices should still show. The rebuilt screen must not add its restored page a second time. Users who turn the phone should see the same notices as before.

The message centre opens MessageListActivity for a category such as msg_lease. When the activity is recreated, the system probably restores the page fragment it already held, and the activity's setup then adds another one. That would leave a duplicate or an empty page, and the "有租约即将到期" notice would not appear. The fix likely belongs in MessageListActivity's creation path. It should reuse the restored page when saved state exists and create a new one only otherwise. I am choosing this over forcing a full reload, because reloading would still stack a second page. I still need to check how the page is attached before I settle on the exact guard.

The test should pin down the user-visible outcome. It taps msg_lease in the main screen, builds the started list activity, calls setup() and then recreate(), and waits until the row with "有租约即将到期" is present. It fits beside the existing message-centre tests as G2.